The NeoForge host test goes further than it needs to when it checks the mod list's Config button. Besides checking that the file list screen opens, it checks that Minecraft's current screen is that same object, and it saves a screenshot and asserts the file is non-empty. The test should check only that opening the config screen for "flexconfig" gives the file list screen.

Today NeoForgeHostTest stores the result of host.openConfigScreen("flexconfig") in a Screen variable. It asserts the result is a ConfigFileScreen and asserts it is the same object as Minecraft.getInstance().screen. It then writes a frame to screenshots/flexconfig-config.png with host.saveFrame and asserts that Files.size of that file is greater than zero. The last two checks concern the host's screen plumbing and frame capture, not this mod's choice of screen. That choice is what the comment is about: the demo registers a CLIENT and a SERVER file, so the Config button should give the file list. I'm narrowing the test to that claim.

I'll reduce it to a single assertInstanceOf on the result of openConfigScreen. I'm keeping the rest of the flow as it is: the canSendToPlayer check before, and leaveWorld and stopServer after. Once the two checks go, the assertSame, Minecraft and Screen imports become unused and should be dropped. Files may still be used elsewhere in the class, so that needs a look before touching its import. ForgeHostTest has the same block and gets the same trim so the two host tests stay aligned.